The pinch handler that forwards two-finger gestures from the HTML web view no longer lines up with the view it serves. It still refers to older names for the gesture-permission flag, the method that passes events to the page's script, and the web settings object. The view and its other helper classes are being brought onto one consistent set of member names. This handler should reach the same members under their current names, so the package builds. Pinch start, pinch in, pinch out and pinch end must keep working as they do now.

The pinch handler, a MultiTouchListener, holds a reference to the view and reads its members directly. On multi-touch start and end it checks whether gesture events are permitted. If they are, it formats the two pointer coordinates as a comma-separated string and passes it to the view's script-calling method under "onPinchModeStart" or "onPinchModeEnd", then reports the touch as consumed. Pinch in and pinch out do the same with eight integers: both pointers plus the recorded point. When gestures are not permitted and the view is not in active mode, those two paths show the zoom-unsupported toast if WebView zoom is off, and consume the event.

The problem is that these accesses use gestureEventAllowed, callJsHandler and webSettings. The view and its companions are moving to gestureEventPermission, callContentHandler and settings. The view's field block now builds its helpers as PinchGestureHandler, ViewGestureListener, HtmlPageCallback and the rest, and the view's init code already calls `settings`. In the same move the sibling gesture listener switches to these names, and the page callback switches to viewHandler, pageFinished and turnPagePermission. Once the view settles on the new names, this file stops compiling. I could add aliases on the view that keep the old names working. That leaves two names for each concept, and the sibling helpers are not doing it. So I update the references in place.

Behaviour must not move. I touch only the four permission checks, the four script-handler calls and the two supportZoom checks. The event names, format strings, argument order, the `(int)` casts, the use of pointerXs and pointerYs on end, recordPointers on in and out, and the toast condition with its consumed flag all stay as they are. I still need to confirm that the view exposes the new members with at least package visibility, since the handler sits beside the view and does not go through accessors. I also need to check that `settings` on the view is really the WebSettings instance that supportZoom should be asked, and not only a local in init.

A test should pin down what the host sees. With gesture permission on, each of the four callbacks should invoke the content handler once, with the expected name and parameter string, and return true. With permission off and zoom unsupported outside active mode, pinch in and pinch out should show the toast and return true. Start and end should return false. With zoom supported, or in active mode, nothing should be shown and the return value should be false.